The share-with-contacts picker in the profile view model has no test. When someone shares a news item, everyone should be offered until a search is submitted, and after that only the users the search finds. Add a regression test for this so it stays correct.

The only change is a new test in ProfileJobsTest. It logs in a user and builds a UserProfileViewModel from `users` and `connectivity`. It observes `userPage` and `flags` forever so the LiveData stays active. First it waits for the first flags value of any kind and asserts that its first component is true, which probably means loading or "showing everyone". Then it sets `text` to "bob" and calls `updateData(true)`. It waits until the page holds exactly one entry whose first name is Bob. I assert on the mapped first names so a failure shows a readable list.

The edge case is text that changes without being submitted. After setting "nobody here" and not calling `updateData`, I expect `flags` to become Pair(false, true), and I wait on the second component. What exactly each flag means still needs a check against the view model. The stub server probably already seeds Bob and jan, but I should confirm that.